When a command run through ShellCommandRunner stalls and never closes its output, reading that output blocks forever, so the caller hangs well past the point where the command should have timed out. Reading the output should give up after a bounded wait instead, so callers always regain control.

Right now the runner wraps the process input stream in a BufferedReader and calls BorderStroke.readText on the calling thread. That call only returns at end of stream, so a command that keeps its stdout open but writes nothing blocks the caller with no limit. TimeUnit is already imported, which suggests a timed wait elsewhere, but it can't help while the read itself hangs. On error the reader is currently closed through Objects2.closeFinally, keeping the original error.

I'll run readText in a FutureTask on a daemon thread and wait with task.get for 10 seconds. Closing the reader from the calling thread may not unblock a read in progress, so on timeout or any failure I'll call process.destroyForcibly, which closes the process streams and should end the reader thread; the daemon flag keeps a stuck thread from holding up JVM exit. Note that task.get throws TimeoutException or ExecutionException rather than the old raw read error, so callers catching specific types probably need a look. A test should pin down that a silent, never-exiting command makes the call fail within about the timeout and that the process is killed.